The scroll listeners that fade the home bar from transparent to light grey are hard to read. The fully transparent case uses a bare 0, and the 300-pixel fade distance sits in a meaninglessly named local. The behaviour should stay exactly as it is while the intent becomes clear to readers.

In HomeScrollListener the color depends on fragment.offset. At an offset of 0 it is set to a literal 0. Below 300 it interpolates through MainChildrenBlankFragmentOne.getArgbEvaluator from Color.TRANSPARENT to 0xfff8f8f8, using offset divided by a local called fskdfkals that holds 300. Otherwise it is 0xfff8f8f8. The odd local name hides that it is just the fade distance, and the bare 0 doesn't say "transparent", even though the interpolation six lines later already uses Color.TRANSPARENT. I'll write Color.TRANSPARENT in the zero case and divide by 300 inline, as the comment already describes. EspeciallyScrollListener has the same pattern written as 0x00000000, so it gets Color.TRANSPARENT too for consistency.

Color.TRANSPARENT is 0, and the division is still a float divided by 300, so every branch produces the same value. The `int color = 0;` initializer can stay. Other listeners built from this pattern probably need the same cleanup, so I'll check them. A test could check that offsets of 0, 150 and 300 or more still give transparent, the midpoint color and 0xfff8f8f8.